The ads request's language value and the update check's app flag go into the URL query string raw. Any value holding characters like '&', '=', spaces or non-ASCII text produces a broken or misread request. Both values should reach the server intact, UTF-8 encoded.

Right now the ads request appends "&language=" plus the raw language whenever it is non-null and non-empty. checkUpdate concatenates "&app=" with flag the same way. The comments even warn that the caller must pass a value already valid in a query. Nothing enforces that, so a '&' or '=' inside the value splits it into extra parameters, and spaces or non-ASCII characters corrupt the URL. BaseApi already has an encode helper that URL-encodes as UTF-8, but it is private. I'll widen it to protected and call it on both values, rather than write a second encoder here or push the burden onto callers. The caller-must-pre-encode comments then go away.

The language null/empty guard stays. checkUpdate has no guard, though, so a null flag probably now fails inside URLEncoder instead of inside concat. Its callers need a look. A value that callers already encode would now be double-encoded, so those call sites need checking too. Tests should pin down that a language or flag containing '&', '=', a space or non-ASCII text arrives as a single parameter holding the original value.